The HomeService helpers that turn a stored image or icon key into a full server address carry misleading names (readUserField, readCacheString, readPrefString). Their doc comment says they read module-specific user and cache data. Callers such as the home background loader look like they read settings, not build URLs. The helpers should have names and documentation that say what they actually return, so the image-loading code reads correctly.

In this screen, the cloud-home background goes through SmartHomeManager.instance.readUserField(homeData.bgUrl) before it reaches ImageLoader.loadUrlImage. The same call happens again after the home data refreshes and is saved. The nearby comment repeats the name. The interface comment says these three methods "read user and cache data". Every call site, though, uses the result as an image URL: bgUrl, headerPath, device iconUrl. So the names are the only problem. Probably the method bodies do not need to change. I rename them on HomeService to imageUrl, fileUrl and iconUrl, and rewrite the comment to say they build full URLs for icons, images and files on the server. Adding aliases and keeping the old names would leave the confusion in place, so I do a plain rename.

Because this is an interface change, every caller has to change with it. That includes HomeScreen, SplashScreen, RoomChildFragment, the people screens, ScanDeviceScreen, SceneSelectDeviceSettingScreen, LinkageNewCreateScreen and the implementing class. readUserField maps to imageUrl and readPrefString maps to iconUrl. The comment in this file has to follow too. Nothing here needs a new test. Compiling the project would show any caller that was missed, and a quick check that the home background still loads is enough.